Logging in the app goes through two classes in com.meizu.customizecenter.util, Logger2 and Logger. Call sites in settings screens, helpers, requests and notifications are split between them. We want one logger used everywhere, with Logger as the single entry point. Then log output is consistent and there is only one logging API to maintain.

Right now SettingActivity imports com.meizu.customizecenter.util.Logger2. It calls Logger2.debug in onCreate to log the page name, and Logger2.error when super.onBackPressed throws an IllegalStateException. Other classes do the same thing through the debug, error, d and e methods. One of them, WallpaperPagerAdapter, uses the fully qualified name inline. The need is to consolidate all of this on Logger. I'm switching call sites rather than aliasing Logger2 to Logger, so the duplicate can eventually go away.

The rename only works if Logger has the same static methods with matching signatures as Logger2. That means debug(String, String), error(String, String), the error overload that takes a Throwable, d and e. I still need to check that. Every remaining reference in the project has to move too, imports as well as fully qualified uses. Whether Logger2 gets deleted depends on finding no other references. There is no behaviour to test beyond compiling, plus a quick check that SettingActivity's messages and tags still reach the log unchanged.